Across the activities, several values are stored in local variables that are used exactly once and then dropped, such as the web client instance and the error handler. This makes the code noisier than it needs to be. Inline these single-use temporaries so the setup code reads directly, without changing behaviour.

In the activity's setup, a `webClient` is assigned to a local that happens to share the type's name, and it is used only to call `setWebViewClient`. In `onReceivedError`, a `Handler` is assigned to `errorHandler` only to call `postDelayed` once. Neither local is read again, so each can become `new webClient()` and `new Handler().postDelayed(...)` written in place. The order of calls stays the same, and so does the delayed runnable's body, including its `NetworkUtil.isNetWorkAvailable` check. A local whose name shadows its type is also easier to misread.

The same pattern appears in the other activities and in the image manager, so I'll handle them together for consistency. I am not changing the `Handler` constructor or its looper. That is a separate question from this cleanup. There is no new logic to pin down. A build plus a quick smoke check that pages still load and that the error path still runs should be enough.